The search screen's view binding class holds its click-bound views in private fields named only by long numbers, like view2131296652. Nobody reading or debugging it can tell which field is the order button, which is the back arrow, and which is the delete icon without tracing each assignment back to its R.id lookup. This makes the unbind logic hard to review. Each of these fields should be named after the view it holds. Behaviour must stay exactly the same: the same listeners bound, then cleared and released on unbind.

Right now SearchActivity_ViewBinding declares seven private View fields: view2131296652, view2131296640, view2131296666, view2131296455, view2131296934, view2131296461 and view2131296466. The constructor looks up each clickable view with Utils.findRequiredView. It stores the view in one of these fields and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() then goes through the fields in order, sets each listener to null and clears the reference. The logic is sound. The problem is only that the names carry no meaning. To know that view2131296934 is the search button, I have to find the line where it is assigned and read the R.id.tv_search next to it.

The fix is to rename each field after the view it holds. I'll use the id in camel case plus a View suffix: llOrderView, llHomeView, llShareView, ivBackView, tvSearchView, ivCleanView and ivDeleteView. The suffix matters. For iv_clean the activity already has a field called ivClean, set through target.ivClean. Reusing that exact name on the binding class would compile, but it would blur which object holds the field. I also considered replacing the fields with one array or list to loop over in unbind(). That would change the structure, and the one-field-per-view layout is what every other binding class in the project uses, so I'm keeping it and changing only the names.

All seven fields are private, so every reference to them is inside this class. Each appears in three places: the declaration, the assignment after findRequiredView, and the two lines in unbind(). All three have to change together. If I miss one, the build fails on an undefined symbol rather than failing quietly, so the compiler will catch any slip. The unbind() order stays the same: ivClean first, then order, home, share, back, search, and delete. The local variable view that gets reused for each lookup keeps its name, and the debounce comments stay as they are.

One thing to watch is that R.id.ll_share and R.id.iv_back also show up in other binding classes. ChartDetailActivity_ViewBinding is getting the same treatment and will also end up with llShareView and ivBackView. Since these are private instance fields in separate classes, the shared names don't clash. Keeping one naming scheme across the binding classes actually helps, because the same button gets the same field name everywhere.

There are no real edge cases in the behaviour itself, since nothing runs differently. The one risk is pairing a name with the wrong view. For example, ivDeleteView must be the field assigned right after the R.id.iv_delete lookup. If I swapped two names, the code would still compile and still work, because every field gets both set and cleared. But the names would then be wrong, which is worse than the numbers. So for each field I'll check the name against the R.id in the findRequiredView call just above its assignment.

For testing, the behaviour to lock down is unchanged. After binding, each of the seven views should have a click listener that reaches onViewClicked, and ivClean and refreshLayout should be set on the target. After unbind(), each of those views should have no listener, and a second call to unbind() should still throw. A simple test that inflates the search layout, binds, clicks each view, unbinds and checks that listeners are cleared would cover this. It would also catch a case where one field is set but cleared under a different name.